When the wallet balance cannot be loaded, the order confirmation screens (buying a single item now, or checking out the cart) fail once the pay dialog opens or the pay button is pressed. Paying should still be possible in that case. The server already checks the balance, so it should refuse a short one with its own "余额不足" message.

In SureOrderGoodsActivity, and the same way in SureOrderActivity, the pay dialog writes walletInfo.getRemainMoney() into the account_money view. The sure-pay click handler then compares that balance with orderInfo.getPriceFirst() to choose between payOrder() and the top-up confirm dialog. If the userPersonWalletInfo request fails, or has not answered yet, walletInfo is probably still null, and both places dereference it. The account_money text should simply not be set in that case. The click should also go straight to payOrder() and let the server decide, rather than blocking payment or wrongly offering a top-up. I'll leave the compareTo check unchanged for a wallet that has been read.

For this screen, the test logs in, sets a wallet of "1.00", and fails userPersonWalletInfo. It opens SureOrderGoodsActivity from the goods detail buy-now flow, waits, clicks buy_now, and lets the server pay. It then asserts the toast "余额不足" and that the last order's state is still 1. The cart test does the same with a balance large enough to succeed.